The series list's "Continue Watching" category counts the wrong thing. It checks each series against per-episode watch state, so a series that was started does not show up there. Hidden groups are also read from the wrong preferences store. Continue Watching should count series that have recorded progress. The hidden-group filter should use the same stored settings the rest of the player uses.

SeriesCategoryLoader builds the category chips from the loaded series items. It counts "continue" entries by calling activity.watchState.episodeWatchState(it.key). But it.key is a series key, not an episode id, so the lookup probably never matches and the Continue Watching count stays at zero. The method for this is seriesWatchState, which is keyed by series and returns the last-watched episode. The details screen's new progress saving writes the series' last episode id under the series key, so counting with seriesWatchState lines up with what gets stored. The hidden set currently comes from PinManager(activity).hiddenBouquets(item.id). PlayerPrefs already has hiddenBouquets and saveHiddenBouquets, so I switch to PlayerPrefs to read from the same place the chips are written.

The unused app.stream.Playlist import can go. A test should play an episode and store a position. Then it should open SeriesActivity and expect a "__continue__" filter with count 1. The favourites count and the "All" count, which still leaves out hidden groups, keep their current logic.